The navigation fragment is full of bare numeric literals where the Android platform already defines named constants: API-level checks compare SDK_INT against raw numbers like 24, 26 and 28, the image picker tests the result code against -1, the fragment transaction uses a transition of 0, and the button text setup passes 3 and 1 as line-break styles. Readers have to look each number up to know what it means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these spots reads with the platform's named meaning and behaves exactly as it does now.

Today the fragment gates behaviour on API levels by comparing Build.VERSION.SDK_INT with plain integers. The share chooser path uses "greater than 24", the button tint reset in three places uses "less than 28", and the surface setup uses "less than 26" to decide whether setZOrderMediaOverlay gets false or true. In the image picker callback, result.resultCode is compared with -1. The back-stack transaction calls setTransition(0). The button text helper, already inside a TIRAMISU guard, calls setLineBreakStyle(3) and setLineBreakWordStyle(1). None of this is broken, but every literal needs a lookup to understand, and the nearby code already uses Build.VERSION_CODES.TIRAMISU, so the style is inconsistent.

The fix is to swap each literal for the constant with the identical value. 24 is Build.VERSION_CODES.N, 26 is O, and 28 is P. Activity.RESULT_OK is -1. FragmentTransaction.TRANSIT_NONE is 0. For line breaking, LineBreakConfig.LINE_BREAK_STYLE_STRICT is 3 and LineBreakConfig.LINE_BREAK_WORD_STYLE_PHRASE is 1. Because every replacement has the same value, the comparison operators stay as they are. "> N" still means above 24, and "< P" still means below 28. Nothing moves by one level, and the existing comment about API 24 and 28 stays accurate.

I considered adding local named constants or helper functions such as an isBelowPie check. That would only duplicate what the SDK already exposes and spread the meaning across another place. Referring to the platform constants directly keeps the code self-describing and lets lint and the IDE recognise the version checks, which helps with API-level warnings. I'm leaving the resources.getString(2131951751) call alone. It's also a raw number, but it is a resource ID rather than a platform constant, and replacing it means finding the matching R.string entry. That is a separate concern I'd want to check before touching.

This takes two new imports: android.graphics.text.LineBreakConfig and androidx.fragment.app.FragmentTransaction. LineBreakConfig only exists on API 33. The constants are compile-time ints that get inlined, and they're used only inside the existing TIRAMISU check, so older devices shouldn't be affected. The import just needs compileSdk to be at least 33, which is probably already true given that setLineBreakStyle is called. I still need to confirm that Activity is imported in this file. If it isn't, Activity.RESULT_OK won't compile, and I'd add android.app.Activity.

For edge cases, the main risk is choosing a constant whose value differs from the literal. I'll double-check each mapping against the SDK definitions, especially the line-break style values, since STRICT and NORMAL are easy to mix up. I also need to keep the strict-versus-inclusive comparisons exactly as written. The setZOrderMediaOverlay branch should still pass false below O and true from O upward.

Tests can't see a rename, so the useful thing to pin down is equivalence. A small unit test can assert that Build.VERSION_CODES.N, O and P equal 24, 26 and 28. It can also assert that Activity.RESULT_OK is -1, TRANSIT_NONE is 0, and the two LineBreakConfig constants are 3 and 1. Beyond that, the existing behaviour should still hold: button tints are cleared only below API 28, the chooser excludes components above 24, and a picked image is handled only on a successful result.